The rank picker bottom sheet shows the wrong text in its product and latitude wheels, and it reports the wrong string back when the user confirms a choice. Both the wheels and the callback should use each option's display value, so users see and get the right labels.

Right now the `wheel` helper fills each `LoopView` with `bean.name` for every `RankLatitudeBean.TypeBean`. The confirm click handler also passes `product.name` and `latitude.name` as the first two arguments to `onDatePickCompleted`. The labels users should see are probably in the `value` field, so both the wheels and the reported strings are off. I want to switch both places to `value` together. That keeps the text shown in the wheel the same as the text handed back, which matters if a caller puts that string straight into a label. The callback still gets the full `product` and `latitude` beans, so a caller that needs `name` as a key can still read it from there.

Selection is untouched. The initial position still comes from `beans.indexOf(chosen)`, clamped at zero, and the bounds check on `productPos` and `latitudePos` is the same. Other code that reads the first two callback arguments as names still needs a look. So does where `value` gets filled when the beans are parsed. A test should confirm the wheels list the `value` strings and that confirming passes the selected beans' `value` strings.